The photo-saved screen no longer builds against the current app libraries. The ad, analytics, logging, preferences, remote-config, image-loading, event-bus and permission helpers it calls have been renamed or reshaped. Its toolbar setup also goes through unclear one-letter methods rather than the normal support action bar calls. The screen should compile again and behave as before: the saved photo, the native ad or cross-promotion card, the interstitial chance, and the share/home actions. It should also offer its fragment manager to the shared permission flow the way the editor screen does, so storage-permission dialogs keep working there.

SavePhotoActivity implements PhotoSaveTask.SaveCallback and AdView.AdViewListener. It builds an ExpressAdView with an AdLayoutConfig whose ids are set through choiceViewId and primaryViewId. It reads remote values through ConfigReader, logs through Analytics2, AnalyticsLogger and Logger, stores the first-visit flag in PreferenceStore, and loads images with ImageRequestManager. Several of those helpers have new names elsewhere in the project: the ad container is AdContainerView, with an onAdLoaded callback. The layout config fields are adChoiceViewId and mediaViewId, logging is EventLogger and Logger2, prefs are SharedPrefs, and images go through Glide. The other moved classes follow the same pattern, so this file has to follow them or it won't build.

I don't want to change behavior, so this is almost entirely a rename pass. The ad flow must keep its timing logic exactly. onAdLoaded still removes the pending MSG_SWITCH_AD, and onAdFailed still sends it at once rather than waiting for the 3000 ms timeout. The debug message text "onAdReady" can stay as is. savedPhotoDelayMs keeps the same path and default of 0, only read through RemoteConfig2.getInt. The banner URL is different: RemoteConfig2.getString takes an explicit default, and I pass an empty string. When the key is absent, Glide gets an empty URL. That probably just leaves the promo banner unloaded, but it is worth a look on a device.

The toolbar block calls a(toolbar), e().a().b(true) and e().a().a(true). Those names are unclear, but given what follows setTitle on a Toolbar, they map to setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I write the real support-library calls so the up button still shows and the requireNonNull guard stays on the first access. CameraFragment is being cleaned the same way (onCreate, getActivity, getContext), which makes me fairly confident of this mapping.

The storage-permission path in onActivityResult checks request code 23242 and now asks PermissionHelper.hasPermission. A denial still goes to onSaveFailed, so the page unlocks. The permission helpers now seem to expect their host to expose a FragmentManager. EditPhotoActivity implements PermissionHost, so I make this activity implement it too, returning getSupportFragmentManager from getFragmentHost. An alternative would be passing the activity and letting the helper cast it to FragmentActivity. The interface keeps both screens uniform, though, and avoids a cast inside shared code.

The remaining spots are mechanical but need care. The interstitial paths call AlertTracker.show in place of recordAlert, with the same chance name and strings; I should confirm that show has the same meaning. The AliExpress entry type becomes AdEntry. The export path comes from GalleryManager.outputPath instead of LocalStorage.defaultPath, and the back navigation for non-camera launches targets AlbumActivity with the same extras. The home action posts "update_beauty_album_guide" through EventBus, and AppContext.getContext replaces getInstance for the 3 dp margin. Every event name and parameter string must stay identical so the analytics dashboards don't break.

Testing is mainly a build plus a device pass. With the network on, the ad should replace the timer. With it off, or with no chance name, the fallback card should show immediately. An ad failure should switch to the card at once. The first visit should only clear spkey_is_first_time_enter, and later visits should report the interstitial after 500 ms. The up arrow should appear. Denying storage permission should end in the failed-save state instead of a hung progress view.